Each activity hardcodes its own full server URL, and the hosts are not even the same across screens: some use http and some https, with different host names. The account-statement screen is one of them. Every screen should reach one shared, single-source server base address, so that switching or fixing the backend does not mean editing dozens of screens.

Right now the account-statement screen calls jsonObjectRequestGetAccountStatement with a literal absolute URL for the account-history endpoint and an empty parameter map. Other activities do the same thing with their own hosts, and those differ in scheme and name. That means the app probably talks to different servers depending on the screen. The cause is plain duplication: no shared base address exists. I am routing every call through one constant in the existing utils package rather than a per-activity field or a string resource, because the utils package already holds shared helpers such as CheckInternetConnection, so it is the natural place.

For this file that means importing the constant and building the URL as the base plus "api/account-history". The base has to end with a slash, since every path is appended with no leading slash. Paths that carry an id, like close-game, still append it after the base. I also need to find and convert every other activity with a hardcoded host. A test should check that each built endpoint URL equals the base followed by the expected path, with no doubled or missing slash.